The admire (supporters ranking) list does not show its rows properly. It should show each person's nickname and avatar. Every row below the top one should also show its rank number, coloured orange for the second row, yellow for the third and cyan after that. The adapter looks up child views by ids that the row layouts probably do not declare, so the page can crash or show empty rows. Each row should display fully, and tapping it should still work.

Right now AdmireListAdapter binds both view types through R.id.tv_uname and R.id.avatar, and the ranked rows also use R.id.tv_rank. The item layouts this adapter inflates probably name those views tvName, face and tvNum instead. I still need to open the layouts and confirm this. Because R ids are shared across the whole app, the old names still compile, so nothing catches the mismatch until the screen runs. At runtime getView probably returns null. Then the cast to DraweeView followed by loadImageResize, or the setTextColor call on the rank TextView, would throw, or the text would silently not appear. I will point the adapter at the ids the layouts really use rather than renaming ids in the layouts, since those layouts may be shared with other lists or referenced elsewhere.

The fix has to cover both branches. The ViewType0 row needs the name and avatar. The ranked rows need the name, avatar and rank number. The rank logic stays as it is: position 1 is second_orange, position 2 is third_yellow, anything later is soon_cyan, and the text is position + 1. The uid and click handling stay untouched.

A Robolectric test in the style of the new screen tests would pin this down. It should load the list from the stub server and check that the nicknames appear. It should also check that the ranked rows show "2", "3" and so on with the expected colours, and that tapping a row still opens that user's page.